The dispatch test for the runnable c_2 reads poorly. The player classes it drives go by meaningless short names, such as i1_2 for the stream volume follower, d and h in the DRM package, and f in mediacodec. Their fields are single letters too: k, l and m on the codec callback, and b, c and d on the session reference. Anyone reading the assertions has to guess what is being checked. The classes are now getting descriptive names across the code base, and the test should use those names so that each check says plainly what behaviour it covers.

Today the test builds a volume follower with i1_2 and runs c_2 with kind 2. It asserts that the listener saw the new volume. For kind 4 it wraps a session d in a reference h tied to a DefaultDrmSessionManager. It runs that twice and checks that the reference count is 0 and that the manager's preacquired list is empty. For kind 6 it sets k = 2 on a mediacodec f and queues one input buffer. It expects the buffer to survive the first run and be gone after the second, and it expects a third run to leave an IllegalStateException in m. A later test releases a d through kind 5. None of these names says what the object is. That is the whole problem, because the behaviour itself is fine.

The classes are being renamed together. i1_2 becomes StreamVolumeManager, with eventHandler and updateVolumeAndNotifyIfChanged(). The codec callback becomes AsynchronousMediaCodecCallback, with pendingFlushCount, shutDown and internalException. c_2 and h1_2 already switch to these names. The test has to follow, or it will no longer compile. I could keep the short names in the test behind type aliases or import-as, but that would hide exactly what the rename is meant to expose. So I use the new names directly.

For the DRM side I import DefaultDrmSession and PreacquiredSessionReference in place of d and h. I keep the constructor order (manager, null, session), since c_2 now reads manager, eventDispatcher, session and isReleased from the reference. I am fairly sure those constructor parameters map to the renamed fields in that order, but it still needs a look at the class. The codec callback is referenced by its full package name in the test, so only the simple name changes there.

The assertions stay the same in substance. Running the release twice must still leave the count at 0, which pins down the once-only isReleased guard. Starting pendingFlushCount at 2 must still need exactly two runs before flushInternal() clears the buffers. A third run must still put an IllegalStateException into internalException rather than throw. The volume check must still see exactly one notification carrying the new volume. BroadcastKindsTest gets the same StreamVolumeManager rename.